The song lists have two race conditions that nothing guards against today. First, a row whose song has no lyric in the list fetches it from the lrc file. If the user pulls to refresh before that download returns, the late lyric can land in whichever row the view now shows, which is the wrong song. Second, reloading the paged list while a next page is still loading can report a failure for the cancelled request, and can let a later load-more send a second request alongside the reload's. Both behaviours should be covered by tests so they cannot silently come back.

The song list rows mostly get their lyric from the list entry. When an entry has none, the row starts its own download of the song's lrc file through the shared OkHttp client. A refresh rebinds every row, and when a new song arrives at the top, each song shifts one row down. A download started before the refresh still completes afterwards. If its callback writes into the view it captured at bind time, the slow song's lyric ends up in the row that now shows the new song. I still need to check how the row binding ties a response to its holder. This test does not depend on that detail. It only pins what the user sees.

To make the race happen on purpose, I add an interceptor to the OkHttp client from OkHttpUtils. It blocks only requests whose URL ends in the slow song's lrc name, on a CountDownLatch. The test inserts that song with no lyric and puts its lrc file on the fake server. It opens HomeActivity, switches the ViewPager to the latest list, and waits until the slow song is in row 0 and row 1 has a lyric. Then it adds a new song, refreshes, and waits until row 0 shows the new song's line. After that it opens the latch, so both held lrc downloads (the one from before the refresh and the one after) return. It waits until the dispatcher's running call count is zero, then idles. The assertions are that row 0 still shows "新歌的一句" and row 1 shows "慢歌的一句". The interceptor is removed, and the latch released, in a finally block, because the client is shared and a leftover gate would hang other tests. I use a fixed screen qualifier so the rows needed are laid out.

The second race is inside PageLoader. The existing paging test already drives refresh and load-more through an anonymous subclass. I extend it instead of writing a new one, because the loader is already in a known state there (offset 10 after three results). Its onStartLoading and onLoadFailed hooks are empty today, so I turn them into counters.

To hold a load-more in flight, I wrap the server's current "getZuixin" handler with one that counts entries and waits on a latch before delegating. The test calls loadMore, waits until the handler has been entered once, then calls reload. The reload should cancel the outstanding call. A cancelled OkHttp call ends with an error, and that error must not reach onLoadFailed. The test waits until exactly one call is still running, which is the reload's, so the cancelled one has finished and its error has been posted. It then idles so the posted error runs.

Then it calls loadMore again while the reload is still out. This must not start anything: no failures, and a start count of five. Five is probably the three earlier loads plus the first loadMore and the reload. If the cancelled error cleared the loading flag, this loadMore would count a sixth start and send a second request. Whether PageLoader keys its callbacks to the current request, or only checks for cancellation, still needs a look.

Finally the test releases the latch in a finally block and waits for a fourth result. The sizes list should end as 10, 1, 10, 10, which shows that only the reload's page arrived and no stray load-more result came with it.